Every tab fragment keeps its own copy of the same one-second timer that starts when the tab becomes visible, plus its own cleanup when the view goes away. These copies have already drifted apart in ordering and comments. The timer's storage and cleanup should live in one place so tabs behave the same.

NotificationFragment, like the other tab fragments, declares a private mTimer Disposable for the one-second Observable wait it starts in setUserVisibleHint. It overrides onDestroyView to dispose that timer. ListBookFragment and some of the others call dispose before super and carry differently worded comments, so the same lifecycle rule is duplicated and already inconsistent. All of them extend BaseFragment, so I can move mTimer there as a non-private property and give BaseFragment one onDestroyView that calls super and then disposes the timer. Each subclass then drops its field, its override and the now-unused Disposable import, while its setUserVisibleHint keeps assigning mTimer.

The property has to be visible to subclasses, so it is a public var rather than private. Any subclass still overriding onDestroyView for other reasons must call super, or the timer leaks. That needs a look in the fragments I don't change here. A test should check that destroying a tab's view while its wait is pending disposes the timer and the delayed request never runs.